LocpTransportService keeps its PacketQueue in a field called packetHandler, and the constructor parameter has the same name. That makes readers think it handles packets when it is only a queue. The field and parameter names should match their type, so the code reading from it in the connection handlers is clearer.

Right now the service stores a PacketQueue in a package-private field named packetHandler. The constructor takes it as a parameter of the same name and assigns it. The server handshake handler and the connect handler read that field directly as this.service.packetHandler whenever they build a PacketReceiver. This happens when the endpoint becomes ready, and again in the ACTIVE case. The name suggests something that processes packets, but the type is a queue. That misleads anyone following the receive path.

I'll rename both the field and the constructor parameter to packetQueue and keep the type and visibility as they are. Because the field is read directly from the handler classes and not through a getter, every one of those PacketReceiver constructions has to change in the same step, or compilation breaks. I'll also grep the project for any other reader of packetHandler. Behaviour doesn't change, so the test is a successful build plus the existing connection tests.